The Robolectric UI tests read and tap RecyclerView rows through helpers that each test family keeps for itself: the add-lock and transfer tests use `Adds.row`/`Adds.rows`, the gateway and Wi-Fi tests use `Gw`, and the front-desk tests use `Desk`. The add-lock tests also answer runtime permission prompts through `Adds.answerPermissions`. These are the same operations with the same meaning, copied under several names. Every test should use the one shared screen toolkit for list rows and permission answers, so the helpers can't drift apart and a new test doesn't need to borrow an unrelated family's object.

Right now the add-lock tests go through `Adds.row(list, index)` to get a row view and tap it, `Adds.rows(list, id)` to collect a text field from every row, and `Adds.answerPermissions(activity, grant)` to settle the Bluetooth permission prompt. The gateway and Wi-Fi tests do the same with `Gw.row`/`Gw.rows`, and the check-out and manage-card tests with `Desk.row`/`Desk.rows`. Judging by the call sites, all three pairs take the same arguments and return the same things: a View for one adapter position, and a list of strings read from one view id across the rows. They also already sit next to `Screens`, which holds the app context, the current dialog, `idle()` and `follow()`.

The trouble is duplication, not behaviour. Each family object grew its own copy of a generic RecyclerView helper. `TransferTest` already reaches into `Adds` for rows even though transferring has nothing to do with adding a lock. That shows the helper is in the wrong place. If one copy gets a fix, say a layout pass before reading rows, the others keep the old behaviour without anyone noticing.

I'm moving `row`, `rows` and `answerPermissions` into `Screens` and pointing every call site there. I considered keeping the family objects and having them delegate to a shared function. That would leave three names for one thing, and it's the spread of names I'm trying to get rid of. I also considered making them extension functions on RecyclerView, but the tests already write `Screens.dialog()` and `Screens.follow(...)`, so `Screens.row(...)` reads the same way. The family-specific helpers stay put: `Adds.next`, `Adds.back`, `Adds.start`, `Adds.text`, `Adds.refuse`, `Adds.ADMIN_KEYS`, `Gw.sent`, `Gw.answer`, `Desk.guest` and `Desk.sent` all encode one feature's flow or payloads, not generic screen mechanics.

The edge cases are in how the moved functions behave. `rows` has to return values in adapter order, because the assertions compare against ordered lists like `listOf("二层")`, `listOf("前门", "后门")` and `listOf("8101", "COS2")`. `WifiTest` indexes into the result and checks `endsWith`, so it can't strip or reformat text. `row` has to hand back a view that child lookups still work on, since callers use `findViewById` for `fl_item`, `fl_bg`, `tv_bt`, `iv_cb` and `fl_root` and then `performClick`. In the permission-denied test, `answerPermissions(add, grant = false)` has to leave the list empty after `Screens.idle()`. With `grant = true` the scan has to go ahead and fill one row. If the copies in `Adds`, `Gw` and `Desk` turn out to differ in any way, such as forcing a measure and layout first, the shared version has to take the more thorough behaviour, or rows further down the list may not be bound.

Beyond this file, the same substitution applies in `TransferTest`, `GatewayNetworkTest`, `WifiTest`, `CheckOutTest` and `ManageCardTest`. After that, the old `row`/`rows`/`answerPermissions` members in `Adds`, `Gw` and `Desk` should go, so no one picks the old name again. I'll need to search for any remaining callers before deleting them. Imports probably don't change, since these files already use `Screens`.

No new tests are needed. The existing assertions are the check: they must pass unchanged once the calls point at `Screens`. They already cover the important behaviour, namely ordered row text, tapping a row at a given index, tapping a child view inside a row, and both outcomes of the permission prompt. A compile failure after removing the family copies will show any call site I've missed.